The test that toggles the service settings, serviceSettingsStoreTheToggles, depends on every row of the settings list being laid out. On the default test screen some rows may never be shown. The test should reach all of its toggles no matter the screen size, so that it checks the stored preferences reliably.

serviceSettingsStoreTheToggles opens ServiceSettingsActivity and reads the "livecam_full_size_enabled" preference before it flips the toggles. The settings screen is probably a list that only lays out the rows that fit on the screen. Robolectric's default screen height may then leave lower rows, likely including the full-size livecam toggle, without a view, so the test cannot find or click them. Scrolling inside the test would couple it to list internals. Changing the activity's layout is a product change made only for a test. Giving this one test a very tall screen through a Robolectric @Config qualifier, "h2000dp", is the smallest fix, and it keeps the other tests in the class on their usual configuration.

This needs the org.robolectric.annotation.Config import and a short comment explaining the qualifier. The test's assertions stay unchanged. It should still pin down that each toggle flips its stored preference. Other tests that open ServiceSettingsActivity, such as the dark-mode recreation test, only check that the open screens are destroyed, so they probably do not need the taller screen.